The network settings list view holders take an untyped view binding and receive items as Any. Type mismatches only show up at runtime, as casts. Each holder should state the binding and list item it handles, so mistakes are caught at compile time.

Right now EthernetGatewayViewHolder takes a plain ViewBinding in its constructor, even though it declares TypedViewHolder with EthernetInputGatewayDTO and LiSettingsTextInputWithErrorBinding. Its bind takes dataItem: Any and force-casts it. It reaches the views through getBinding(). So the generic parameters promise type safety that the signatures never enforce. A wrong binding or wrong item reaches the holder and fails with a ClassCastException. I want the constructor to take LiSettingsTextInputWithErrorBinding and bind to take EthernetInputGatewayDTO. The body then uses the typed binding property directly instead of getBinding(). That property is probably what the base class now exposes.

This cannot be done in one holder alone. The TypedViewHolder bind signature has to change, so the other holders must follow: the Ethernet subnet, DNS and IP holders, the Wi-Fi SSID, password, DNS and status holders, and the header holder. The adapter factories also need a look, because they must now pass the concrete binding. The existing `as` cast becomes redundant once the parameter is typed. A test should check that each item type is bound to a holder of the matching type, and that the gateway row still sets its hint.